The category collection in DatabaseBuilder is called eventCategoryList, but it is a map keyed by category name. A comment has to warn readers about the mismatch, and anyone reading the join code or the insert loop can easily assume it is a list. The name should say what the field is, so the warning comment can go and the code reads honestly. Nothing about behaviour should change. Categories are still keyed by name, a repeated name still keeps only the last one, and all of them are still written to the database.

In DatabaseBuilder, eventCategoryList is declared as a Map<String, EventCategory> and filled from the category loop with put(eventCategory.getName(), eventCategory). That means a repeated name overwrites the earlier entry. The field is read in two places. One is the create loop over values(), which feeds eventCategoryDao.create. The other is the event-to-category join, which looks categories up by getEventCategoryName(). The only thing wrong is the name. It contradicts the type, and the Javadoc exists mostly to explain that contradiction.

I'll rename the field to eventCategoryMap, which matches the neighbouring eventMap, facilityMap, institutionMap and plannerMap. I'll also cut the comment down to the facts that still matter: the map is keyed by category name and the last duplicate wins. Turning it into a real List would alter the join lookup and the duplicate handling, and that is not the goal. Changing the key to a numeric id would break the join, because categories are joined by name rather than by id. The rename touches exactly the declaration, the put, the values() loop and the get in the join. Since the field is private, I expect nothing outside this class to reference it, but I'll check for reflective or test access anyway. In the same pass I'm fixing a similar misleading name in DatabaseHelper, where the cached appointment-to-facility DAO field becomes appointmentsToFacilitiesDao and its explanatory comment goes.

No behaviour changes, so a test only needs to confirm that things still match. A build with two categories of the same name should store one category, and it should be the later one. Event-to-category links should still resolve to the right category object by name.